The scan listener that forwards media-scan events to the playback activity posts messages under bare numbers, 22 and 23. Readers cannot tell which handler case each one reaches, and a renumbering would silently break the link. The messages should use the handler's named message codes, without changing behaviour.

Right now the listener builds Messages with what = 23 for the scan-start callback and for onScanError. The two are told apart only by the bundle's nType, 1 with an empty path for a start and 0 for an error. A found path goes out as what = 22 with the path in msg.obj, and only when activity.messageHandler is non-null. The raw numbers are the problem. The same cleanup is under way across the playback code: 11 becomes PMSG_RESUME_PLAYBACK, 21 becomes PMSG_NOT_SUPPORTED_CLEARED, 36 becomes PMSG_AUDIO_FOCUS. So I reference the PlaybackHandler constants here too, rather than adding local constants that could drift from the handler.

The handler's names for these codes are PMSG_START_RECORDING (22) and PMSG_STOP_RECORDING (23). Why scan events share codes named for recording is unclear, and it needs a look in the handler's dispatch. I keep the numeric values and the bundle contents exactly as they are. A test should pin down that a found path still posts 22 with the path as obj, and that the start and error callbacks still post 23 with nType 1 and 0 respectively.